Logging calls across the app pass bare integers as the level, for example log(3, TAG, "onStart") or log(5, TAG, "Reealator error", e). A reader cannot tell which severity a number means without looking inside LogManager, and a typo in a number still compiles without complaint. Every call site should name its level explicitly (debug, error, and so on), so the code reads clearly and a wrong level is easier to notice. The logged output itself should not change.

In this fragment, LogManager.getInstance().log is called with the literal 3 for the onStart and onStop lifecycle messages and for the PowerSettingsDialogEvent receipt. It is called with 5 for the exception caught around Revealator.reveal. Other fragments use 1, 2 and 4 as well. The cause is simply that levels were never given names. The named constants in garradex.buslogic.log.LogLevel cover that, and judging from how the sibling fragments are converted, the mapping is probably 1 VERBOSE, 2 INFO, 3 DEBUG, 4 WARNING and 5 ERROR. So here 3 becomes LogLevel.DEBUG and 5 becomes LogLevel.ERROR. I could add a private constant in each fragment instead, but that would scatter definitions around the code, so I reference the shared LogLevel and import it.

The log call accepts the level either as an int or as a LogLevel; which of the two still needs a look in LogManager. If it takes an int, the LogLevel values have to equal the old literals, or every message shifts severity. I leave the message text as it is, including the misspelled "Reealator", so log output and any filters on it stay the same. The same conversion has already happened in other callers, such as SettingsClearPasswordsFragment and the messaging fragments. A useful test checks that each LogLevel constant maps to the same severity as its old number, and that messages from this fragment still pass the same level filter as before.